When a gu refinement fails, or when the "中途加材料" score check fails, the player takes zhuanshu * 10 damage. Their soul (hunpo) is then set to the maximum soul (zuida_hunpo) minus that same amount, instead of being lowered from what they currently have. A player who starts the refinement low on soul can therefore end up with more soul after failing, which undercuts the penalty. Failing should cost soul from the current value, the same amount, in every gu-completion procedure, so a failure never refills the player.

Each failure branch in this procedure (ShuilaoguwanchengProcedure) does the same things in the same order. It calls entity.hurt with zhuanshu * 10 generic damage. Then it fetches PlayerVariables and assigns hunpo = zuida_hunpo - zhuanshu * 10, and then syncs. The existing comments already spell out the consequence: with zuida_hunpo 100 and zhuanshu 3, hunpo becomes 70 even if it was lower before. The cause is that the base of the subtraction is the maximum, not the current value. The fix is to read hunpo itself as the base, so 100 with zhuanshu 3 goes to 70 and 40 goes to 10.

The same formula sits in two places here. One is the failed-roll path. The other is the branch guarded by the "中途加材料" score check, whose comment says it follows the same rule as a failed roll. Both need the same edit, and that comment should say hunpo is lowered by the amount rather than set from the maximum. Sibling procedures repeat this block: Jinrenhugu, Junmachiligu, GangZongGu, Dusongzhengu, Tianpenggu and probably more. Each one needs the matching change, or the penalty will behave differently per gu.

I am keeping this a plain subtraction, because that is what the penalty describes and it leaves the damage side alone. I am not adding any clamp. If hunpo is below zhuanshu * 10, the value will go negative. Whether anything else reacts to a negative hunpo still needs a look, but clamping would be a separate decision. A test should start a player with hunpo below zuida_hunpo, force a failure, and check that hunpo drops by exactly zhuanshu * 10 from its starting value. It should also check that hunpo never rises, on both failure paths.